The tab row holder in the item list is hard to read and maintain. Its listener methods, the tab object's fields and the calls on the TabLayout all go through short, unclear names, and setting a tab's icon pokes at layout fields by hand. Nobody can tell from the code which TabLayout callback is which, or what it changes. I want the holder to speak the normal Material TabLayout API, with the same behaviour as now. Tabs are rebuilt from the TabsSource on each bind, and a selected tab's position is reported back to that source.

Right now the holder implements an interface called c_2 through three methods, i, k and t. From their bodies, i is the one that reports a selection: it reads the tab's d field and passes it to TabsSource.selectTab. k and t are the unselected and reselected callbacks. In bind, the holder empties the TabLayout's N collection and calls h(). It then builds each tab with g(), adds it with b(tab, selected), and finally registers itself with a(this). The view lookup goes through n1.a_2.m, and the null checks go through p_2.r. All of it works, but none of the names say what they do, so any change to this class is guesswork.

The worst part is the Drawable branch. It sets tab.a directly and reads the parent from tab.f. If the parent's B is 1 or its E is 2, it calls k(true) on the parent, and then it refreshes the tab view in tab.g when one exists. That is icon-setting logic copied by hand against internal fields. I want to replace it with Tab.setIcon. I expect setIcon to do the same relayout and view refresh, but I still need to confirm that its conditions match the B and E checks before I count on it. Everything else maps directly onto public names. The holder will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Bind will use clearOnTabSelectedListeners, removeAllTabs, newTab, setText, addTab(tab, selected), addOnTabSelectedListener and getPosition. The view lookup becomes itemView.findViewById, and the null checks become Intrinsics.checkNotNullParameter.

I could keep the odd names and just add comments, but that leaves the code tied to fields that mean nothing to a reader. The neighbouring code is moving the same way. TabSelectionListener is switching to TabLayout.OnTabSelectedListener and getPosition, and ElevationItemViewHolder and TextIconViewHolder are switching to findViewById and Intrinsics. This holder should match them.

The order of operations matters, and I keep it exactly as it is. Listeners are cleared before the tabs are removed, so a rebind never stacks a second copy of this holder and removing tabs never reports back to the old source. The holder re-registers only after every tab is added, so selecting the initial tab through addTab(tab, true) does not call selectTab on the source. The edge cases also stay the same. When key 19 holds something other than a TabsSource, the tabs are cleared and none are added. An entry that is neither an Integer nor a Drawable still adds a tab, with no text or icon. A selected index out of range marks no tab. A selection before the first bind, or with no TabsSource under key 19, is ignored. onTabSelected and onTabUnselected keep their null checks, and onTabReselected stays a no-op without one.

Other code that calls this holder through the old method names needs a look, because i, k and t no longer exist on it. The same goes for anything else that reaches into the tab's or TabLayout's short-named fields.

A test should bind a TabsSource that mixes a string resource id, a Drawable and some other object. It should check that three tabs exist, that the first has the expected text, that the second has the icon, and that only the tab at the selected index is selected. A second test should select a tab and check that selectTab receives its position. Others should confirm that a second bind still produces a single callback per selection, that a non-TabsSource extra leaves the layout empty, and that a missing tabs view throws with the resource name in the message.